The Robolectric tests for assessments, worksheets and the question bank press buttons by calling performClick on the view directly. That clicks even when the button is hidden, disabled or not attached, so the tests can pass on screens a real user could not use. Taps in these tests should behave like a user's taps and fail when the target is not usable.

Right now AssessmentSolvingTest presses button_finish and then the dialog's button_submit with a bare performClick. The other tests do the same for FABs, chips, menu buttons and MaterialDialog action buttons. In AssessmentSolvingTest the only guard is a waitUntil on findViewById returning non-null, which proves the view exists but not that it can be tapped. performClick fires the listener no matter what the view's visibility or enabled state is, so a regression that disables or hides a button goes unnoticed. I am routing every tap through a shared UserScreens.click helper in com.lorlemex.user_management. I am not writing a private helper in each test class, because a single shared one keeps the rules for what counts as clickable in one place.

What the helper checks and does is my call, and I need to confirm it handles the null that findViewById can return. I keep the ShadowLooper.idleMainLooper call right after the finish tap so the dialog still appears. The other test classes need the same import and the same swap. A test for the helper itself should show that it refuses a view that is gone or disabled, and that it runs the click listener on a visible, enabled view.